Several job-level UI test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns that row's view. The copies do not behave the same: most force a measure and layout pass, but the one in the Mine tab tests only scrolls and settles the looper, so it may not have a laid-out row to hand back. The "next started activity must be X" check is also private to the membership tests. I want one shared, dependable way for every test to reach a list row and to check the next activity, so that tests stay consistent and new ones do not copy-paste helpers.

Right now MineTabJobsTest has a package-private static row(RecyclerView, int) that calls scrollToPosition, then settle(), then findViewHolderForAdapterPosition(position).itemView. MembershipJobsTest and ShareJobsTest each have a private row that scrolls and then explicitly measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds before looking up the holder. GiftWallJobsTest also calls row, and it probably resolves to the package-private copy in MineTabJobsTest, which would make it depend on another test class. MembershipJobsTest also owns a private next(Class) that asserts the class of the last started intent.

The problem is that scrollToPosition only asks for a layout. Whether settle() actually runs one under Robolectric is not guaranteed, and if it does not, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException instead of a useful failure. The measure-and-layout version does not depend on that, so it is the one I keep. I move it into AppTest as a protected static helper so every subclass gets the same behaviour, and I move next(Class) there too. While I am in AppTest I add a type(View, String) helper that appends one character at a time to an EditText and then settles, for tests that need keyboard-like input.

I name the shared helper listRow rather than row. Other test classes I have not touched yet probably still declare their own private static row with the same signature, and a private static method cannot hide a protected one in the base class, so reusing the old name would stop them compiling. A new name lets those classes move over one at a time. In the classes I touch, I replace every row call with listRow and delete the local copies. In MineTabJobsTest the RuntimeEnvironment import looks unused, so I drop it, and I drop the Activity import from MembershipJobsTest once next moves out.

One limit: listRow measures using the list's current size, so a list that has not been laid out yet at least once would have zero height and produce no rows. The existing tests should keep passing unchanged. That matters most for the Mine menu rows 0 to 6 and for the message rows, where the assertions on row text and on the started activity stay the same.